Every coroutine that PlayerViewModel starts goes through an unclear helper, called as `N5.z_2.u(scope, null, null, block, 3)`. The call doesn't say that it launches a coroutine, and it doesn't say which context or start mode is used. The nulls and the trailing 3 mean nothing to the reader. The same pattern appears in the account, profile picker, TV detail and search view models, and in the deferred player action.

These launches should read as ordinary coroutine launches in the view model scope, with the default context and start mode visible. Behavior must stay exactly the same.

Today PlayerViewModel starts all of its background work through one helper call. This covers loading title details in the constructor, plus the intro-segment and next-episode lookups for "tv" titles that have both a season and an episode. It also covers loadSeason, selectEpisode, the PlaybackLoader started by refresh when not busy, saveRange's RangeFetcher and loadEnglishSubtitles. Each call passes the view model scope, two nulls, the suspend block and the literal 3. Judging by the comment in the same class about a mask selecting defaults for refresh$default, the 3 is probably a bitmask telling the helper to use default values for the two null slots, which would be the coroutine context and the start mode. Nobody reading the code should have to reconstruct that.

So the issue is clarity, not wrong behavior. The helper's name says nothing, and the defaulting is hidden behind a bitmask. Someone changing a launch, for example to add a dispatcher, would have to guess which null to fill in and what to do with the mask.

I plan to call kotlinx.coroutines' BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values the defaulted form would supply. Another option is a small local wrapper that hides the two defaults. That would keep the calls short, but it would just put another opaque indirection back in place. Spelling out the arguments keeps every launch self-describing and makes it obvious where a context or start mode would go. The cost is some verbosity, which I accept.

The main constraint is that nothing observable changes. With an empty context, the launch inherits the scope's context just as the default would. DEFAULT start schedules the block right away, as before. Ordering in the constructor stays the same: title details first, then refresh$default, then the tv-only launches and loadSeason. The busy guard in refresh still returns before launching. selectEpisode still launches and returns early only for a "tv" title with a non-null season and episode. The return value was ignored at these call sites before, and it is still ignored.

The same swap is needed wherever the helper is used. That includes ProfilePickerViewModel, TvDetailViewModel, AccountViewModel and SearchViewModel. DeferredAction gets its scope from a different accessor, and I'll keep that accessor unchanged. SearchViewModel keeps the returned handle in searchJob so it can cancel the previous search. That field's type should become kotlinx.coroutines.Job so it matches what launch returns. Each file also needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Other callers of the helper probably remain in files I'm not editing right now, so I still need to search for them. Once nothing references the helper, it can go.

Tests should pin down that the same work still starts under the same conditions. For a "tv" title with season and episode, construction should trigger the details, intro, next-episode and episode loads. For a non-tv title, or one missing a season or episode, only the details and playback loads should start. refresh should launch nothing while busy. saveRange should pass its second-based values through to RangeFetcher unchanged. In SearchViewModel, a non-empty trimmed initial query should set searchJob to a live Job that a later query change can cancel.